The MainClass launcher is hard to read and maintain. It carries a hand-written class$ helper and a static cache that look up the JGoodies LookUtils class by name. Assignments are buried inside if conditions and method-call chains. It has redundant casts to Runnable, fully qualified java.lang names, a magic font style 0, throwaway local variables, and a misspelled getVesrionText method. I want the class cleaned up into ordinary, idiomatic Java with the same runtime behaviour at startup, on the splash screen, in look-and-feel setup and in file opening. That way future changes to the launcher are safer and easier to review.

Right now configureUI gets the class loader for UIManager's "ClassLoader" entry through a static field, lookUtilsClass. On first use that field is filled by class$("com.jgoodies.looks.LookUtils"). class$ calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The class already imports other com.jgoodies.looks types, Options and WindowsLookAndFeel, so LookUtils sits in the same dependency, in the same package as Options. The string lookup buys nothing. Importing LookUtils and writing LookUtils.class.getClassLoader() gives the same loader. It also lets the compiler check the reference, and the JVM handles caching. Both the field and class$ can then go, along with the sentence in configureUI's Javadoc that describes class$ throwing NoClassDefFoundError. One difference is worth stating plainly: if LookUtils were missing at runtime, the failure would now come from class resolution and not from class$'s wrapper. Either way it is a NoClassDefFoundError, so the outward behaviour is effectively the same.

The rest of the file has the same pattern throughout: an assignment nested inside an expression. It appears in getVesrionText's StringBuffer, in main's `if ((app = new MainClass(args)).commandLine.isVersion())`, in the Application listener registration, in the CommandLine checks in startupPerformed and handleOpenFile, and in the TextArea font check. I will split each into a declaration with its initializer followed by a plain test. Evaluation order is unchanged. In main, the MainClass is still constructed before the version check, exactly as it is now, so a version request still builds the instance and prints "1.7.31" without calling AppControl.initialize.

In the font branch, the local `font` is assigned but never read after the instanceof test. I can test UIManager.get("TextArea.font") directly. The literal 0 becomes Font.PLAIN, which is what the comment already explains. Since the constant now says it, the comment no longer needs to spell out "style 0 is Font.PLAIN". The `applcation` variable and `MainClass instance = app` are both unused aliases, so I drop them. The Application object is created and gets the listener inline.

The casts to Runnable and java.lang.Runnable on FrameOpenTask and PrintingFrameTask are only redundant if those tasks actually implement Runnable. The existing invokeAndWait calls compile with an explicit cast, which would fail at runtime otherwise, so they probably do. I still need to check both class declarations before removing the casts. Without the cast, a task that is not a Runnable would no longer compile. The java.lang.String and java.lang.Exception qualifiers are just noise. The loop in the command-line file handling gets its index declared in the for header.

Renaming getVesrionText to getVersionText is safe only because it is private. Its one caller, in the splash setup, has to change with it. I should search the rest of the project for the old spelling in case something reaches it reflectively, although that seems unlikely for a private helper.

No behaviour is meant to change, so tests should cover what could regress. The "ClassLoader" entry in UIManager after configureUI should equal LookUtils.class.getClassLoader(). When the system look is in use and TextArea.font is a FontUIResource, it should become a plain 11-point Tahoma FontUIResource. A non-resource font should be left alone. A version-only command line should print the version and skip initialization. handleOpenFile with no globals should store the filename in macFile, so that getMacFile returns it.